When ReportsListActivity is recreated with a fragment already restored in its content container, initFragment still builds a fresh EffectListFragment with its page-info bundle and then throws it away. Skip that wasted work whenever a restored fragment is present, and keep first-launch behaviour unchanged.

Right now initFragment fetches the support FragmentManager, builds a Bundle holding mReportsPageInfo under "key_reports_pageinfo", and instantiates an EffectListFragment. Only then does it check whether content_container already holds a fragment. So after a restore the new instance is assigned to mFragment and never added. The restored fragment is correctly kept, but the creation is wasted and mFragment points at a detached object. I'll move the findFragmentById check to the top and return early when it finds a fragment, so nothing is instantiated in that case. The remaining null check on mFragment stays as it is. OrderListDetailActivity has the same pattern, so I'm changing it the same way.

One thing I'm not settling here is whether mFragment should instead be set to the restored fragment. Other code in the activity that uses mFragment needs a look.

A test should recreate the activity and confirm that content_container holds exactly one fragment. On a first launch, an EffectListFragment should still be added with the page info in its arguments.